Tapping a book row in the system's global search results does not open that book's page. The link the row carries with the click is never picked up, so the user lands on the wrong screen. Tapping a result should open the book's own detail page.

When a suggestion row is clicked, the intent reaches ExternalJumpHandler. It takes the URL from the intent's data string. If that is empty, it reads an extra under the hard-coded key "suggest_intent_extra_data". That key probably isn't the one the framework uses when it passes a suggestion's extra data along with the click. The lookup comes back empty and the handler returns early, so the book link is dropped. I'll read it under SearchManager.EXTRA_DATA_KEY instead of guessing at another literal string. That keeps the handler tied to the framework's own constant. The data-string path is checked first and stays the same. Whether the provider fills the data column or the extra-data column for each row still needs a look.

The current test is weak. Its check on the top activity only asserts that it is not NativeBookStoreAndAudioSearchActivity, which would pass on any other screen. I'll have it wait for the jump to finish. Then it should assert that NativeBookStoreConfigDetailActivity is on top, and keep the check that "The Burning City" appears in the screenshot text.